Signing up for a school never enrolls the new account automatically. The sign-up configuration carries no setting for it, and nothing supplies the school's enrollment service, the push-token registration, or the token sign-in and session start. Once enabled, reading the setting throws. A new account should be enrolled with its school, signed in with the school's token, and taken home.

Today the Koin module registers `SignUpConfig` as an empty object, and the interface has no members. `SignUpViewModel` ignores it through a secondary constructor. Its `enrollmentEnabled` lazy throws `IllegalStateException`, so the enrollment path, n0_2 kind 18, can never run. The view model also looks up `EnrollmentService`, `DeviceRegistration`, `AccountActivation` and `SessionStarter` from `GlobalContext`. The module registers none of them, so the service resolves to null, the registration falls back to `DeviceRegistration(null)`, and `accountRepository` and `sessionStarter` would fail if they were reached.

I plan to give `SignUpConfig` an `enrollmentEnabled` property and set it to true in the module. I will register the missing pieces: `SchoolEnrollmentService`, which POSTs to the school's "auth/enroll" endpoint; a `DeviceRegistration` built from `push.PushRegistration.token`; `TokenAccountActivation`; and `HomeSessionStarter`. The view model will then read the config directly, so the secondary constructor can go. I will keep the lazy `GlobalContext` lookups rather than moving everything into constructor injection, because that keeps ViewModelCreator kind 9 unchanged. The enroll response needs care. NoContent means skipped, a non-success status means failed with the optional message, and a success means approved with the token. Tests should pin these three outcomes and the token sign-in, and confirm that the push token may be null.